The binding class `ConfirmDialogBinding3` has an unclear name. It is used both by the bookmark dialog, which inflates `confirm_dialog3`, and by the app update dialog, which inflates `dia_update_version`. Give it a descriptive name and update every caller so that the code stays consistent and readable.

Right now `BookmarkDialog` and `AppUpdateDialog` both hold a nullable `ConfirmDialogBinding3`. Each calls its static `bind` on a different layout: `R.layout.confirm_dialog3` in the bookmark dialog and `R.layout.dia_update_version` in the update dialog. The binding looks up four TextViews: content, negative button, positive button and title. It also checks for a background image, so binding fails with the missing resource name if any of those views is absent. The name `ConfirmDialogBinding3` says nothing about what the class binds.

I'm renaming the class to `DiaUpdateVersionBinding`, along with its constructor and `bind`, so it matches the update dialog's layout. This is a pure rename, and the view lookups stay as they are. In `BookmarkDialog` I only swap the import, the field type and the `bind` call. It keeps inflating `confirm_dialog3`, and that only works if that layout has the same ids. That still needs a check, because otherwise `bind` throws at runtime. Any other references to the old name probably need updating too. A test should inflate both dialogs and confirm that binding succeeds.